The MyApplication fields that hold the chosen song and the "song was picked" state are named primaryConfig and isFirstRun. The names are misleading: one holds an AudioInfo, and the other is set by the song picker and cleared after export or audio setup. Clearer names would make the editor, export and tests easier to read.

MyApplication has an AudioInfo field, primaryConfig, and a boolean, isFirstRun. primaryConfig is the audio the editor plays and the export serializes with Gson. AudioTrimThread and the request-101 result in EditVideoActivity set isFirstRun to true. The audio-copy thread and VideoExportTask reset it to false. startPlayback reads it to choose between resuming and copying the audio again. Neither name says what the field holds, so I'm renaming them to currentAudio and songPicked. I'm keeping both as plain public fields and not wrapping them in accessors, which keeps the edit mechanical.

Every reader and writer has to move: EditVideoActivity (including its comments), EditVideoTask's gson.toJson call, AudioTrimThread, VideoExportTask, and these tests. The serialized value is still the same AudioInfo object, so the JSON content probably doesn't change. Still, I should check whether anything keys on field names. ExportTest should still null the audio for the no-song export and check that the trimmed path lands in currentAudio.